The binding helper in our base fragment is confusing. There are three ways to get the same nullable view binding: a property, a no-argument function, and a function that takes a fragment. Call sites in MeFragment and RankingFragment mostly pass `this`. Inside anonymous callbacks and timers that becomes `this@MeFragment`, which is noisy and easy to get wrong. I want one obvious way to reach "the binding if the view still exists, else null". Behaviour must not change: late callbacks still skip their view updates once the view is gone.

Today `BaseBindingFragment` keeps `_binding` and exposes it in several ways. `bindingOrNull` returns `_binding`. `bindingOf()` returns `bindingOrNull`. `bindingOf(fragment)` returns `fragment.bindingOrNull`. `requireBinding()` returns `binding`. The three nullable accessors all end up at the same field, so the extra functions add surface without adding meaning.

The fragment-taking overload causes the most trouble. In MeFragment it is called as `bindingOf(this)` in direct methods such as `updateUserHeader`, `updateLoginView`, `renderVipBanner`, `onClick`, `initView` and the `LevelEvent` handler. Inside the `HttpCallback` for `getOauthData`, and inside the `TimerListener` objects for the activity and live countdowns, `this` would mean the callback object. Those sites therefore have to write `bindingOf(this@MeFragment)`. A reader has to check each site to confirm it really means the fragment. The signature also lets a caller pass a different fragment, which no call site needs. The property already resolves to the enclosing fragment from inside any nested object or lambda, so qualified `this` is never needed.

My plan is to delete both `bindingOf` overloads and point every call site at `bindingOrNull`. I could keep only the no-argument `bindingOf()`. But then there would still be a function and a property that do the same thing, and I would rather have one name. I am also not changing anything to `requireBinding()`. These sites sit in network callbacks, timers, the refresh-end lambda and an EventBus subscriber, and they can run after the view is destroyed. They must keep the null-skip behaviour instead of throwing. I will keep `requireBinding()` and shorten the doc comment on `bindingOrNull` to say plainly that it is the binding while the view exists, else null.

In MeFragment the edits are mechanical: each `(bindingOf(...))?.` becomes `(bindingOrNull)?.`, and the live-countdown line drops the qualified receiver. RankingFragment uses `bindingOf(this)` in `initView`, `setupMenus`-style logic, `setupViewPager` and `updateRankView`. Those switch the same way and keep their existing early returns and null checks. Any other subclass that calls `bindingOf` will fail to compile once the overloads are gone, so the build will find the remaining call sites. I still need to sweep the rest of the project for them. A small nullability adjustment in `RankDetailAdapter`'s constructor is also going in alongside this, but it is not part of the accessor cleanup.

On edge cases, every removed path returned exactly `bindingOrNull` of the same fragment, because all call sites passed the fragment itself. So null and non-null outcomes are identical before and after. The timer callbacks still decrement `t` and still call `unsubscribe` or `updateLoginView` in the same branches. Only how the binding is fetched changes. The OAuth `showError` path still hides `bindMessageLayout` only when a view exists.

A test should pin down three things. First, `bindingOrNull` is non-null during `initView`. Second, it is null after the view is destroyed. Third, a late callback touches no views after destruction. Concretely, that covers an OAuth success or error, a timer tick, or a `LevelEvent` delivered after `onDestroyView`, and each should run without throwing. A compile-level check that nothing references `bindingOf` anymore comes for free from the build.